Before each network request, the presenters call a view hook named `onDestroyView2()` to start the loading state. The name says nothing about what the hook does, and it sounds like a lifecycle teardown, which invites misuse. The loading hook should be called by a name that says it shows a progress dialog. Behaviour must stay the same in every presenter that starts a request this way.

Today `fetchDrasaVex`, `deleteBatch` and `updatePermission` in `DrasaVexPresenter` each cast `getMvpView()` to `DrasaVexView` and call `onDestroyView2()` before adding the request to the composite disposable. Comments in sibling presenters describe it as the hook that starts the loading state, with `onStopView` ending it on both success and error. The name looks like a leftover and reads like a teardown method. That is misleading in presenters whose requests deliver to the view only while it is attached. I am renaming the call to `showProgressDialog()` and leaving the ordering and the casts exactly as they are, so behaviour does not change.

I could add a new method and keep `onDestroyView2` as a delegating alias, but that would leave two names for one thing. A straight rename across every caller is cleaner. The same swap is needed in many other presenters: BatchDetails, Home, BatchList, AddTag, SignUpType, Dashboard, CreateTest, Unpaid, ConversationInfo, ChatContacts, RecordPayment, StudentList, SelectTopic, Signup and SelectChapter. The view interface declaration and its implementations in the activities and fragments probably need renaming too. Any test mocks that verify `onDestroyView2()` should instead verify that `showProgressDialog()` is called before the data-manager request.